When a game is saved from the watch, the phone keeps only the scores, out-of-bounds and hazards. It drops the circle hits, inside and outside putts and bullseyes the player recorded. When the game goes back to the watch, those come through as false. The phone should store these extras and send them back, so the player's stats are not lost.

Right now `Game.apply(update)` copies each changed player's hole results with only `par`, `outOfBounds` and `hazard` from the `GameUpdate`. The `DetachedResult` the watch sends already carries `circleHit`, `insidePutt`, `outsidePutt` and `bullseye` lists, but nothing reads them. The hole result type has nowhere to keep them either. So I'm adding four boolean fields with false defaults to the hole result, and these get written and read in the parcel after the throwing locations. The list response then maps them back instead of sending all false. In `apply`, I set all four from the update inside the same copy, indexed by hole like the others. That way the throwing locations and the verified flag are kept as they are.

The indexing assumes that each list in the update is as long as `changed.results`. That is already assumed for outOfBounds and hazard. The test for saving a game should send a non-false extra, for example bullseye true on the first hole, and check that it is stored.